Several coroutine lambda classes in this module, PreferencesLambda among them, still use placeholder names such as `i` and `z` for constructor parameters and local flags. A reader has to trace each one back to its source to learn what it holds. Give these values descriptive names so the state-check branches and the constructors read clearly. Behaviour must not change.

In PreferencesLambda the constructor takes an `int i` and passes it straight to `super(i, completion)`. Every `create` path I can find, for example in FrameWaitLambda, passes 2 there, so it is probably the lambda's arity. I'll call it `arity` to match. Inside `invokeSuspend`, a single `boolean z = false` is declared before the switch on `kind`. Case 0 sets it when the `VersionState` is not a `FinalState`, and case 4 sets it when the `ShutdownState` equals `ShutDown`. Each case returns `Boolean.valueOf(z)`. The flag means "the state matches what this branch is waiting for", so `matches` fits both uses.

I'm keeping the one shared variable declared outside the switch. I could give each case its own local or return the boolean expression directly, but that would change the structure rather than just the names, and the aim is a pure rename. The comments already explain each condition. Other cases may still use the flag, so the declaration stays where it is and every reference to it gets renamed. The companion classes (FrameWaitLambda, ActionCollector, SetupLambda) get the same treatment in this pass, except that `z3` in ActionCollector and `str3` in SetupLambda keep their names. No test should see a difference. The checks worth having are that it compiles, and that cases 0 and 4 still return true only for a non-FinalState and for ShutDown respectively.